In the field detail editor, when applying changes to a field fails partway (for example a bad delimiter, pattern or numeric value throws while being set on the node), an error dialog appears but the node keeps whatever properties were already applied before the failure. The field ends up half-edited, and the undo history holds an edit that does not match reality. One failure path prints a stack trace without showing any dialog at all. Also, a check on the data delimiter field tests the wrong thing, so an empty delimiter is not treated as empty. Failed applies should leave the field exactly as it was.

The apply routine in FieldDetail works through a long series of setters on `node`, each in its own try/catch. On an exception it shows a message dialog with a code such as "100", "368", "101" or "394", optionally prints the stack trace when `print.StackTrace` is set, and returns false. Before that series starts, an `UndoableFieldEdit` named `edit` is already in play and probably registered with `undoManager`. None of the catch blocks touch it. So every setter that ran before the failing one has already changed the node, and the edit remains in the undo history, which leaves the node partly modified.

I want a single private helper, `abandonEdit(UndoableFieldEdit edit)`, called in every catch block right after the dialog. It records the node's current, partial state into the edit with `edit.setAfter(node)`, so that undo has a complete before/after pair to work from. It then calls `undoManager.undo()` to put the node back to its "before" state, `edit.die()` so the edit can't be redone, and finally `formatBuilder.getToolBar().setStateOfUndoButtons()` so the toolbar doesn't offer a redo of something that never really happened. I considered instead capturing the node's state up front and copying fields back by hand. That would duplicate what the undo machinery already knows how to do and would be easy to let drift as properties are added. This approach assumes `edit` is the most recent entry in `undoManager` at that point. I still need to confirm where it is added, and that `setAfter` followed by `undo` restores every property the setters touch, including delimiters and patterns.

The data-delimiter block has two problems of its own. Its guard compares the text component `dataDelim` itself to `""`, which can never be true, so a blank field still goes through `unescapeLiteral` and `setDataDelim`. It should compare `dataDelim.getText()`. Its catch also only prints the stack trace unconditionally, with no dialog and no rollback. I'll make it match the others: show a dialog, call `abandonEdit`, and print the trace only under the property. No distinct message code for it is apparent, and I'm reusing "102". I should check whether a dedicated code would be better.

Edge cases: a failure in the very first setter must still undo cleanly, which is a no-op change but still consumes the edit. The nested catch (code "103") sits inside a loop, so the node may have received several values before the throw. Those are covered because undo restores the whole before-snapshot. The trace printing is now gated on the property in every catch, and every path still returns false.

Tests should cause a failure in a late setter after earlier ones have succeeded. They should then assert that the node's earlier properties equal their original values, that undo/redo are not offered for the aborted edit, and that a later successful apply still undoes normally. A separate case should check that an empty data delimiter leaves the node's delimiter unset rather than set to an empty string.